When a voice track matches several microphone configs, the auto-send service plays it once per match, so playback overlaps or repeats. After one completed playback the timeout runnable is discarded, which probably breaks later timeout checks. Each matching voice should play once, and timeouts should keep working across playbacks.

Today the loop over microphone configs calls playAudio() for every matching entry and never leaves the loop, as the comment there says. Each call requests audio focus and posts timeout on the handler again. So several matches give several plays and several timeout callbacks ticking at once. Separately, the onCompleted callback removes the callbacks and then sets timeout to null. The next time playAudio() posts timeout, it would be posting null, which probably throws or does nothing, so the 180 s check stops working after the first playback.

I will break out of the loop after the first matching config calls playAudio(), and update the comment to say so. In playAudio() I will remove any pending timeout before posting it, so repeated calls cannot stack ticks. In onCompleted I keep removeCallbacks but stop nulling the runnable, because the field has to survive for the next play. A test should check that two matching configs give one playback, and that a second playback still gets its timeout tick.